Our Dagger factories and members injectors turn a javax.inject Provider into a dagger.internal.Provider by calling b_2.d, which lives in an androidx camera2 internal compat package. That ties DI wiring to an unrelated, unclearly named camera helper. The conversion should rely on Dagger's own supported adapter, with the same behaviour as before.

In MyRewardsViewModel_Factory, the create overload that takes four javax.inject Providers (RewardsRepository, RewardsProgramStateMapper, Analytics, UserSettings) passes each through b_2.d before calling the constructor. The constructor stores dagger.internal.Provider fields. The other overload already takes Dagger providers directly. Depending on a class in androidx.camera.camera2.internal.compat for a plain adapter is fragile: the name says nothing about what it does, it sits in an internal package, and it has no relation to rewards or DI. I am replacing it with Dagger's Providers.asDaggerProvider, which is the intended adapter for exactly this conversion. I swap the import and keep the arguments and their order as they are.

The same pattern appears in many other factories and members injectors across the app, some using fully qualified calls and some comments that mention b_2.d. All of them need the same swap so no reference to the camera helper is left, and those comments need updating too. A test should check that creating the factory from javax providers and calling get() produces a view model built from the provided instances.